Fragment screens that open another screen for a result never receive it. They start the screen through ActivityUtil with their host activity, so the result reaches only the host. The appointments filter (request 10), for example, has no effect when it returns. Each screen's fragment should get those results.

BaseActivity does not override onActivityResult today, so the support FragmentActivity's handling is all that runs. That handling only routes a result to a fragment when the fragment index is encoded in the upper 16 bits of the request code, which happens when the fragment itself started the request. Our screens call ActivityUtil.startActivityForResult with getContext(), so the request codes are plain small numbers such as 10. Those results stop at the activity. One option is to change every call site to use Fragment.startActivityForResult, but there are many of them and ActivityUtil is the established pattern.

Instead, I'll override onActivityResult in BaseActivity. It calls super first, then hands the result to the hosted fragment when fragment is non-null and (requestCode >> 16) == 0. That guard keeps codes the support library already routed from being delivered twice, and the null check covers hosts without a fragment. A test should open FrgAppointments, return a result for request 10, and check that the fragment's onActivityResult handles it exactly once.